The beam drawing in the navigation renderer sets up blending and starts its vertex buffer with bare numbers: 770, 771, 1 and 0 for the blend factors, and 7 for the primitive mode. Anyone reading it has to know OpenGL's enum values to tell the normal-alpha pass from the additive glow pass, or to see that the beam is drawn as quads. The same bare numbers appear in the menu and theme drawing code. The calls should read clearly by name everywhere, and what is drawn on screen must not change at all.

In the beam method, the renderer switches blending three times. It first uses normal alpha blending (770, 771, 1, 0) for the inner column. It then uses 770, 1, 1, 0 for the wider, faint outer column, which gives an additive glow. At the end it sets normal blending back along with a white colour. In column, it opens the buffer with func_181668_a(7, …), which is quad mode. None of this is wrong, but the numbers hide what the code means. The only real difference between the two passes is the destination factor, 771 against 1, and that is easy to miss.

I'll use the named constants from org.lwjgl.opengl.GL11: GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ZERO for the factors, and GL_QUADS for the mode. These have exactly the values the literals had, so the GL calls get the same arguments. I thought about a small shared helper for "normal blending", and the theme code already has a setup method that ends with that blend call. It doesn't fit here, though. The beam also needs the additive variant, and it has its own cull, fog and alpha state, so naming the enums in place is the smallest clear change. I'll make the same substitution in the menu background, brand mark, theme and main menu code. Where a file doesn't import GL11 yet, I'll add the import. I still need to check whether this renderer already has it. The brand mark comment that explained 770 and 771 becomes redundant, so it shrinks to a short note.

Behaviour should be unchanged. A check should pin down that the inner column still blends normally, the outer column stays additive, and the state after the beam is still normal blending with colour 1,1,1,1. Comparing the beam and menus in a scene before and after is enough.